The countdown timer in TypeWordGame's onTimerTick uses misleading local names. `ms` holds whole seconds, not milliseconds. `value` is minutes, `start` is seconds and `value2` is the padded seconds text. Readers may misread the timer math, so the names should say what each value is, with no change to what the player sees.

In onTimerTick I take timeRemaining, add 1000, and divide by 1000 so the display rounds up. The comment's examples confirm this: 59999 ms shows "1:00" and 8500 ms shows "0:09". I then split that into minutes and seconds, pad the seconds with a DecimalFormat("00"), and build a red Spannable. The result is in whole seconds, yet the variable is called `ms`. `value`, `start`, `value2` and the formatter `s` carry no meaning either. That is easy to misread as a units bug. I'll rename them to seconds, mins, sec, secFormat and secString.

This is purely a rename. The arithmetic, casts, span and setText call stay exactly as they are, so the output for every tick is unchanged. The keyboard variant of this screen has the same block with the same names, so I'll rename it the same way. GetWordGameKeyboard has its own misnamed finishedSeconds, which I'll also clean up for consistency.